In the My Wallet screen's promo code search box, tapping the clear icon at the end of the field does not reliably empty the search. Sometimes the text stays, and sometimes a tap elsewhere in the field clears it. The clear icon should respond to taps on the icon area and nowhere else, whatever the field's position on screen.

Right now the touch listener on the promo search `editText` checks `event.rawX` on `ACTION_UP` against `editText.right - editText.compoundPaddingRight`. `rawX` is in screen coordinates. `right` is the view's right edge in its parent's coordinates. The two only line up when the parent sits at the screen's left edge with no offset. Any margin, padding or nested layout shifts the hit zone. Depending on layout, a tap can fail to clear or clear when it should not.

The fix is to use one coordinate space throughout. I'll compare the view-relative `event.x` against `editText.width - editText.compoundPaddingRight`, so the check measures from the field's own left edge. I could convert the right edge to screen coordinates with `getLocationOnScreen` instead, but that adds work and gains nothing. The clearing actions stay the same: `setText("")`, `searchPromoCode("")` and `validatePromoCodeInput()`. The explanatory comment needs to describe view-relative x. This assumes a left-to-right layout with the icon at the end. RTL probably still needs a look. A test should place the field inside an offset container. It should then check that a release within the trailing padding clears the text and that a release just left of it does not.